The invite screen's plain-text share step is hard to read and maintain. Its class, constructor and overridden methods are typed against unclear names such as de.i_2, je.p_2, be.g_2, te.d0_2, xd.a0_2, ce.a_2 and k4.a_2.X, so nobody can easily tell that it is an ordinary suspend lambda. I want it written in terms of the standard Kotlin runtime and coroutine types, to match the other sharing lambdas in the same package. Behaviour must not change: it still builds the text share intent and opens the "Share to :" chooser in a single call.

Right now ShareInviteTextLambda extends de.i_2 and implements je.p_2. Its constructor calls super(2, continuation) with a be.g_2. create returns a new instance. invoke casts its arguments to te.d0_2 and be.g_2, runs invokeSuspend with xd.a0_2.a and returns that value. invokeSuspend reads ce.a_2.COROUTINE_SUSPENDED into a local it never uses and calls k4.a_2.X(result). It then builds an ACTION_SEND intent of type text/plain, puts activity.shareUrl into EXTRA_TEXT inside its existing condition, and starts a chooser titled "Share to :". The logic is fine. The problem is that the types say nothing about what they are.

The shapes show what each name plays. An arity of 2 passed to super, plus the create, invoke and invokeSuspend trio, is the suspend-lambda contract, so the base is SuspendLambda and the interface is Function2. The continuation type is Continuation, the scope cast is CoroutineScope, the unit value is Unit.INSTANCE, the marker is CoroutineSingletons.COROUTINE_SUSPENDED, and the first call in invokeSuspend is ResultKt.throwOnFailure. I could turn this into a plain method or a Runnable, since it never suspends. But the sibling lambdas are started through BuildersKt.launch and share this exact shape. ShareImageIntentLambda, CheckSignedInUserLambda and InviteListFillLambda are getting the same treatment, so I keep the SuspendLambda form and only rename types. I leave the unused coroutineSingletons local and the raw Function2<Object, Object, Object> as they are, so the structure stays identical.

The constructor's parameter type changes to Continuation, so whatever creates ShareInviteTextLambda, probably InviteActivity, still needs a look to make sure it passes a compatible value, often null. A test should check three things. Invoking the lambda starts a chooser titled "Share to :" whose inner intent is ACTION_SEND with type text/plain and EXTRA_TEXT equal to shareUrl in the populated case. invokeSuspend returns Unit.INSTANCE. A failure result passed to invokeSuspend is rethrown before any intent is built.